Some callers refer to analytics events by names that the shared analytics events class does not declare, such as a "marked as read" event, a radius dialog event, an add-family-member event and a submit-validation event. Those references fail to build. They should resolve to the existing events they mean, so that the events keep firing with the same names, types, screens and levels.

The abstract AnalyticsEvents class holds ControlEvent and LevelEvent constants, for example MESSAGE_MARKED_READ, SEARCH_RADIUS_SELECTOR_OPENED, BIOMETRIC_LOGIN_SELECTED, DEPENDENT_ADD_OPENED and ACCOUNT_VALIDATE_SUBMITTED. Some callers use other names for these same events: MARKED_AS_READ, RADIUS_DIALOG_OPENED, BIOMETRIC_LOGIN_TOGGLED, ADD_FAMILY_MEMBER, SUBMIT_VALIDATION and a few more. Those names do not resolve. I could rename every call site, or I could declare new events under the new names. Building new ControlEvent instances would risk drifting from the real event strings, types or levels, and would split one event into two objects. So I'll add public static final aliases that point at the existing instances. Each alias is then the same object, and reporting stays the same.

For each alias I need to get the pairing and the declared type right. OPPORTUNITIES_VIEW_ALL_CLICKED and OPPORTUNITIES point at LevelEvents, so they must be declared as LevelEvent and not ControlEvent. ADD_PRESCRIPTION_FORM_OPENED maps to PRESCRIPTION_SELECTED and CONDITIONS_SELECTED maps to USER_CONDITIONS_EDITED. I still need to check those two against the call sites to confirm they mean those events. The aliases go last in the class so their initializers only read fields that are already set. A test should assert that each alias is the same object as its target. The bill-pay events live in their own object and need nothing here.